In the header of QzBaseView and in QzInputView, the pixel dimension for the icons is held in a local variable called `icon`. Those views also hold actual icon ImageView fields such as `backIcon`, `closeIcon`, `iconView` and `clearIcon`, so a reader can easily mistake the number for a view. The dimension should have a name that plainly says it is a size, with no change to layout or behaviour.

In the QzBaseView constructor, a local int `icon` holds the result of `DensityUtil.dpToPx(context, 24)`. It is passed as both width and height to the RelativeLayout.LayoutParams for `backIcon` and for `closeIcon`. QzInputView does the same with an 18dp value for `iconView` and `clearIcon`. The name `icon` sits beside ImageView fields whose names also end in "icon", and beside `iconView` in particular. That makes lines like `new LayoutParams(icon, icon)` read as though a view were being passed. Renaming the local to `iconSize` clears this up. It matches how the neighbouring `margin` local is named after what it measures.

I am keeping it as a plain rename and not pulling the dp values into shared constants. The two classes use different sizes, 24 and 18, and this change is about readability only. Every use inside each constructor has to be renamed, or the code will not compile. The dp values, the margins and the layout rules stay exactly as they are, so the rendered size should not change. A test is hardly needed. At most, a layout check could confirm that the back and close icons still measure 24dp square.